Choosing a subject's colour on the add-subject screen opens a whole separate colour-picker activity. The colour comes back through an activity result under request code 1234. That is heavy for a single tap, it leaves the user's current colour out of the picker, and it ties the screen to result-code plumbing. The wanted outcome is a picker that opens in place over the add-subject screen, shows the current colour, and applies the tapped colour to the subject at once. The tests covering lesson slots (C13) and subject colour (C15) should still pass.

Right now the colourPicker view's click listener in AddSubjectActivity calls startActivityForResult with an Intent for ColourPickerActivity and request code 1234. The test follows that round trip. It pulls the next started intent and builds ColourPickerActivity from it with Robolectric. It taps the first child of colours_list and checks that the picker's result code is RESULT_OK. Then it feeds the result intent back with receiveResult and compares the "colourKey" extra to activity.colourKey. Later it compares that same extra to the saved subject's "color" field.

I want the picker to be a dialog fragment shown over the activity. I'll use ColourPickerDialog.newInstance, passing the activity as context, the current colourKey and the activity itself as the listener, and show it on the support fragment manager under the tag "Colour Picker". Passing colourKey lets the dialog start from the current colour. Making the activity the listener means the chosen colour lands in colourKey directly, so the onActivityResult path for 1234 goes away. That handler in AddSubjectActivity probably becomes dead code and needs a look. The same goes for ColourPickerActivity's other callers, and for whether it stays in the manifest. A fragment suits the call site better than keeping the activity and only tidying its result handling, because the result code and the extra key both disappear.

The test changes to match. A dialog fragment's show() is a fragment transaction that commits asynchronously. After performClick I have to idle the main looper before findFragmentByTag("Colour Picker") returns anything. The dialog's root view appears to be the RecyclerView itself, so I cast requireView() rather than looking up colours_list. I still have to measure and lay out the list by hand, because Robolectric won't bind its children otherwise, and getChildAt(0) would be null. After tapping the first swatch, the assertion is that picker.getSelectedColour() equals activity.colourKey. That means the dialog's click path must store the selection as well as notify the listener.

The test should pin down three things. The tag the fragment is shown under has to be exactly "Colour Picker". Tapping a swatch has to update the activity's colourKey synchronously. That same key has to be what gets saved as the subject's "color". The earlier part of the test, the empty-subject alert and the two-hour lesson length, stays as it is. The unused Activity import goes, and imports for Looper and ColourPickerDialog come in. The Intent import stays, since the test may still use it elsewhere.